The card type picker still reads cards through the older card model: it expects `CardInfo` entries and compares a `kind` field against `CardModels.CardKind`. The snapshot and the design flow are moving to a shared checkout card model whose type values live on `Card2.CardType`. The picker should work with that model. It must still show the first plastic card in slot 0 and the first virtual card in slot 1, each left empty when no card of that type exists, and keep the next button's enabled state as it is.

Right now `ResultObserver11` gets a snapshot and enables `nextScope` from `canAddCard`. It then walks `cardsSnapshot.cards` twice, each time stopping at the first match. The first pass looks for a card whose `kind` is `CardModels.CardKind.PLASTIC` and turns it into a `CardTypeItem.Plastic`. The second pass looks for `VIRTUAL` for slot 1. The design fragment is moving to `Card2.CardType` and to a router that uses `put`, and the snapshot's cards are probably becoming `CheckoutCard`. So I only change the element type and the field I compare: `card.type` against `Card2.CardType`. The two-slot array, the first-match-and-break loops and the null-when-absent slots all stay as they are. I'm not adding a mapping layer back to `CardInfo`, because it would keep two card models alive for no gain.

Other code has to change too. `CardTypeItem.Plastic` and probably its virtual counterpart must accept `CheckoutCard`. The snapshot's `cards` field needs the new element type. I still need to check any other place that reads `CardInfo.kind`. A test should cover four things: with several plastic cards, only the first one fills slot 0. A virtual-only list leaves slot 0 null. An empty list leaves both slots null. `nextScope` follows `canAddCard`.